News titles that contain a properly terminated HTML quote entity show up wrong. The quote mark appears, but a stray semicolon is left after it. Both the short title and the long title of a news article should show a clean double quote, whether or not the entity ends with a semicolon.

Right now getTitle and getTitle_long clean the raw string with a chain of replacements. The first one swaps the bare "&quot" for a double quote. That covers sources that drop the semicolon. For the standard form "&quot;", it matches only the first five characters, so the result is a quote followed by a leftover ";". I don't want to replace the bare form with the full form, because the semicolon-less input would then stop being handled. Instead I'll replace "&quot;" first and then keep the existing "&quot" step as a fallback. The order matters: the longer token has to go first, or the shorter one consumes its prefix.

Other entities could be left half-decoded too, but I'm keeping this narrow. The empty and null path through TextUtils.isEmpty returning "" is unchanged. A test should cover three things: a title with "&quot;text&quot;" becomes "\"text\"" with no semicolons, a title with the bare "&quot" still converts, and the same holds for title_long.